The private helper in ActivityCreateVehicle that builds a new vehicle from a model type and tire count has an awkward name with a stray "fun" suffix. The suffix says nothing about what the method does and clashes with normal Java naming. The method should be renamed to a plain descriptive name, with its callers and the explanatory comment updated to match, so the activity reads cleanly. Behaviour must not change.

Today the activity wires four buttons, btnWheel2, btnWheel3_1, btnWheel3_2 and btnbike, to createVehiclefun. Each one passes a model type and a tire count: (10, 2), (16, 3), (6, 3) and (2, 2). The method reads the vehicle index through PreferenceHelper and, per its doc comment, saves the vehicle, advances the name counter, releases the tab lock and finishes with RESULT_OK. The "fun" suffix carries no meaning, so I'm renaming the method to createVehicle. It describes the action and fits Java conventions. Other options would be to split the method or to rename the parameters as well, but the body and parameters already read clearly. I'm keeping this to a pure rename so the behaviour cannot shift.

The method is private, so the only callers to update are the four click listeners, plus the comment above them that mentions the old name. The argument pairs stay exactly as they are. No other files in the project change, but I still need to check them for any leftover reference to the old name, for example in docs or reflection-style lookups. There are no edge cases beyond that. A test, if one is written, should check that each button still saves a vehicle with its original model type and tire count and that the activity closes with RESULT_OK.